Remove the redundant NodeList casts on the getElementsByTagName results in the emitter's XML loading code. They add noise and draw unnecessary-cast warnings. The cleanup should not change what the loader reads: the image names and the bright time keyframes stay as they are.

When Emitter2 reads its XML attributes, it collects "Image" and "LK-BrightTimeScale" elements by calling elem.getElementsByTagName. It casts each result to NodeList, but that method already returns a NodeList. The cast therefore does nothing at runtime. It only clutters the code and draws a redundant-cast warning from the compiler or IDE. I'll drop both casts and assign straight to list. Behaviour stays the same: Images are still matched at any depth in document order, images with an empty RGBFile are still skipped, and a missing C1 or Pos still becomes 0.

I'm keeping the casts from list.item(i) to Element. item returns a Node, so that cast is needed. No other code has to change. A test isn't strictly needed. If one is added, it should confirm that parsing an emitter with several images and bright-time keys gives the same lists as before.